Turning Jon or Odie on or off in the wallpaper settings has no effect until the wallpaper is restarted, because the running scene ignores the change. A user who owns Jon and ticks or unticks his box expects him to appear or disappear right away. The running wallpaper should follow these check boxes live.

Right now effectEnabledJon and effectEnabledOdie are read from mPreferences only during setup, just before the listener is registered. The listener, onSharedPreferenceChanged, only logs, so a changed check box is ignored until the next start. The setup code also calls the listener once with a null key as an initial sync, and its comment says the listener only logs. That comment needs rewording.

In the listener I re-read both booleans when the key is either effect key, because the two share one position routine. If inited is set, I call fixCharacterPosition, which probably applies visibility and placement. A null key does nothing, so the initial sync cannot clash with the values just loaded. The inited check keeps a change that arrives before the scene exists from touching sprites that are not built yet. The test should tick Jon's box without a restart and expect him visible. After a few frames his sprite X should have moved, while Odie stays hidden. Unticking Jon's box should hide him again.